The device-model search converter no longer lines up with the current shapes of the activation response classes and the shared mapper. The error page's buttons, the model list's buttons, the custom fields and the module map's device list are all read or converted through names that no longer match the updated model. The converter should produce the same search model, button maps and error details as before from the current response structure, so that activation search screens render correctly.

Today the converter builds an `ActivateDeviceModelSearchModel` from three places. The error page supplies the business error, buttons, title, search labels and custom fields. The module map supplies the device list for `toSearchModel`. The model list supplies details and buttons. Both button maps go through the generic `ActivateDeviceModelMapper.convert`. Custom fields go through `CustomFieldsConverter.convert(errorPage.getCustomFields())`, and the device list comes from `getDeviceModelList()`. The other activation converters are moving together to the mapper's map-of-action-maps conversion, `convertActionMapMap`. The response types are being reshaped as well: the device search data now sits under `getDeviceModelSearchDetails()`, and the error page's extra key/value data sits under `getPageTrackingData()`.

I switch both button-map calls to `convertActionMapMap`, matching the no-store error and additional-details converters. That keeps the button conversion in one place rather than keeping a generic overload alive. For custom fields, the new source is a plain string map. Copying it with the mapper's `copyStringMap` is simpler than routing it through `CustomFieldsConverter`, which probably expects the old type. The module-map guard stays as it is. A missing module map still leaves the search model unset, and a module map without search details still sets it to null. The null checks on the error page and model list don't change.

A test should cover several things. Buttons from both the error page and the model list should arrive in the output keyed the same way. Tracking data should come out as custom fields, including when it is null. The module map should be handled three ways: absent, present but empty, and populated. I still need to confirm that `copyStringMap` handles null input the way the old converter did.